Tests that wait for Picasso to set a featured image each have to advance the Robolectric clock by hand inside their waitFor condition. This duplicated clock handling is easy to forget in new tests. The shared waiting helper should let time pass by itself, so each test can simply wait for the drawable to appear.

Right now AppTestBase.waitFor only calls idle() on the main looper's shadow. That runs tasks that are already due, but the clock never moves. Picasso hands its result to the main thread after a delay, so the featured image in LinksTest and ProduceListTest would never show up. Both tests work around this by calling ShadowSystemClock.advanceBy(Duration.ofMillis(50)) inside their condition. It works, but the condition now has a side effect, and every new wait on delayed work has to copy the trick.

I'll have waitFor call idleFor(Duration.ofMillis(50)) on the main looper instead. Each pass then runs due tasks and also moves the clock forward, so delayed posts fire too. The polling conditions go back to pure checks, and the imports of ShadowSystemClock and Duration in these tests can go. The wall-clock timeout, from quickb2b.wait_ms, still bounds the loop. One edge case: any caller of waitFor now sees looper time advance. I should check that no test counts on the clock staying fixed. Pushing delayed work through may also surface leftover state, such as queued snackbars, in later tests. The featured-image tests should pin down that the drawable appears with no clock handling of their own.